On the OTP screens, both the one reached from login and the wallet withdraw OTP step, the top bar gives no usable title or back navigation. It should read "OTP verification", and its back arrow should return to where the user came from: the login from the login OTP screen, and the withdraw form from the wallet one. Without this, users have no visible way back.

Today CommonInputOtpFragment's initializeNavBar builds a NavBarView and, on the main dispatcher, only assigns it to bindingDelegate.navBar. Nothing gives it a title or wires its back icon, which is probably why the screen shows an empty bar. The otp2 package already has a renderNavBar extension that draws the bar for an OTP fragment, so I call it from the shared base class rather than setting title and click handling by hand in each subclass. That way both the login OTP and the wallet OTP pick it up. The extension is typed against the fragment over the base CommonInputOtpViewModel, so I need an unchecked cast of the generic fragment. I still need to check what renderNavBar does with the NavBarView built here and whether that view is still needed.

Tests should pin the behaviour seen from outside. In AccountJobsTest, after the resend check on inputOtpFragment, the title view navigationTitleAV should read "OTP verification". A tap on navigationIconAV should lead back to accountRouterFragment. WalletJobsTest needs the same check on walletInputOtpFragment, with the arrow returning to withdrawBalanceFragment.